Two problems show up in the screen-capture service. Asking for a new media projection leaves the previous one running, so repeated captures pile up live projections. Building the stop notification can fail on newer Android versions, which require an explicit mutability choice for pending intents. Each new projection should replace the old one cleanly, and the notification should work across supported releases.

Right now createMediaProjection just overwrites mMediaProjection with a fresh instance from mMediaProjectionManager, and its own comment admits the old one is not stopped. The reference is lost while the old projection keeps running. I'll call the existing stopMediaProjection before getting the new one. That reuses the teardown logic the service already has, so I don't copy stop-and-null code into this method. I still need to check that stopMediaProjection handles a null mMediaProjection, since the first call has nothing to stop. A test should create two projections in a row and check that the first one gets stopped.

The notification's content intent passes 0 as the flags to PendingIntent.getBroadcast. Newer platforms reject a pending intent that states neither mutable nor immutable. The intent is a fixed stop broadcast that nothing needs to fill in, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I'll gate it on Build.VERSION.SDK_INT and keep 0 below that. That needs the Build import to be present. Request code 0 and the fixed action still give one shared PendingIntent. A test should build the notification on a recent API level without an exception.